OfflineAnalytics still exposes a public getter that dumps every recorded total from its SharedPreferences, keyed "category/action[/label...]". Nothing needs this read-out anymore, and it widens the class's surface. The class should keep only counting events, with the unused accessor and its imports gone.

At present, getEvents(Context) builds a TreeMap by walking prefs(context).getAll() and copying every entry whose value is a Long. If the context is null, it returns an empty map. It is the only reason the file imports Map and TreeMap. The recording side (count, add, key) writes into the same preferences and does not depend on this getter, so removing it leaves how events are stored unchanged. I am not adding a replacement query API: the aim is to shrink the class to write-only tracking, not to move the read-out somewhere else.

The method is public, so before removing it I still need to search the project for any remaining callers, such as debug screens, tests or export code. If any exist, they have to go too, or the build breaks. Once the method is gone, the Map and TreeMap imports become unused and should be dropped as well. The stored preference data stays where it is. No new behavior needs a test; the project just has to compile, and existing tests of the counting path should still pass.